Label alignment across the UI is set with bare integers: 1 means centered and 16 means right-aligned. A reader has to know libGDX's internal bit values to understand them, and some call sites carry comments like "centered" just to explain the number. The values should be expressed with libGDX's named alignment constants, with no visual change anywhere. That makes the intent obvious and keeps these calls consistent with the rest of the codebase.

In DealOrNoDealView, four labels call setAlignment(1): bankerOfferLabel, keepPickingLabel, keepPickingLabel2 and wouldHaveWonLabel. The same pattern shows up in SpinnerScreen, ResultsScreen, PlayNowButton and CasePickedView. SpinnerInfoBar's value label uses setAlignment(16). In libGDX's Align class, center is 1 and right is 16, so switching to Align.center and Align.right keeps behaviour exactly the same. The only thing that changes is readability. Each file needs the com.badlogic.gdx.utils.Align import.

I could add a project-level constants class or helper methods on DondLabel, but Align is already the type libGDX documents for setAlignment, and anyone who knows the framework will recognise it. A wrapper would just be another layer to learn. Comments like "// center" next to the call become redundant, and I'll drop the one in ResultsScreen. In PlayNowButton I'll keep the comment about centering happening once at construction time, because that describes a real limitation that the constant doesn't explain. Before finishing, I'll search for any other integer setAlignment calls. No new tests are really needed because the values are identical. If anything, a quick check that each label's alignment still equals Align.center (or Align.right for the info bar) would confirm the layout is unchanged.